The return and refund screens use placeholder names that hide their meaning. Examples are the positional i, i1, i2 in the explanation text watcher, a bare i for the picked reason index, an "emptyViewData" list that actually holds days or refund options, and a constant called FIFTY. I want these renamed to say what the values are, so the code reads clearly, with no change in behaviour.

In OrderReturnProductAdapter the explanation field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give those positions different meanings, so the names tell a reader nothing. I want the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing inside them depends on the names. The reason picker's onItemSelectedIndex takes i: Int?. That i is used to look up returnReason and to assign the row's reason in both branches, so I rename it to index and update each use. The lookup logic, the setText("") call, the visibility changes and the background change all stay exactly as they are. Kotlin does not warn when an override renames a Java method's parameters, so using the platform names is purely for readability.

The same cleanup runs through the related refund classes. ItemRefundDayViewHolder and ItemRefundViewHolder get days and refundOptions in place of the misleading emptyViewData. OrderRefundNewAdapter's copyOfLastCheckedPosition holds an item, not a position, so it becomes oldItem. OrderRefundIbanDialog's FIFTY becomes SHEET_HEIGHT_RATIO, and OrderRefundAddressBottomDialog's lambda parameter it1 becomes address. Every change is local, so the existing tests should pass unchanged. A reviewer only needs to confirm that each old name is replaced at every use.